In the answer list, tapping a row's three-dot icon or its image can crash the app. This happens when the row is being removed or the list is rebinding at the moment of the tap. Such taps should be ignored quietly instead.

Inside the view holder, the click handlers for threeDotIconTv and mediaIv call getItem(adapterPosition) directly. The existing comment covers the case where getItem returns null for a row that has not loaded yet. It does not cover adapterPosition itself being RecyclerView.NO_POSITION. That happens when the holder has just been detached, or an update is pending when the debounced click fires. Passing -1 into the paging adapter's getItem probably throws an index exception instead of returning null. The null-safe call then never gets a chance to help.

I'll check the position before fetching the item. If it equals NO_POSITION, I skip getItem entirely. Otherwise I fetch as before and keep the existing null handling. I'd rather guard at the point of use than wrap the call in try/catch, because that could hide real bugs. I'm keeping adapterPosition instead of moving to bindingAdapterPosition so the change stays small. Both handlers need the same guard. A test should simulate a click on a holder whose position is NO_POSITION and assert that neither threeIconClickDialog nor onImageClick is invoked and nothing throws.